When the app runs with the `garield.server` system property, every server address is meant to point at the local stub server. Today that redirection is silent and fragile. If a holder class is missing, a field is renamed, or a field's name does not match the expected patterns, that address keeps its real host and nothing reports it. At least one address holder that should be redirected is not covered at all. Tests need to be able to rely on every server address, chat host and chat port being redirected, and a missing one should show up as a build error.

Right now `pointServersAt` goes through `URL_HOLDERS`, a list of class names under `com.oblalor.`. It loads each with `Class.forName` and looks at every static, non-final declared field. An `int` field whose lowercased name contains "port" gets the base's port. A `String` field whose value looks like an http(s) URL gets the origin swapped in and keeps its path and query. A `String` field whose name contains "host", ends in "ip" or contains "recv_msg" gets the bare host. `ClassNotFoundException`, `LinkageError` and `IllegalAccessException` are swallowed as "not in this build".

That is the weakness. All the failures are quiet. A typo in a holder name, a moved class or a renamed field means some address keeps pointing at the real server, and nothing fails at compile time or at runtime. The name heuristics can also miss fields that matter. `com.oblalor.android.api.RequestBuilder.baseUrl` is never touched, because its class is not in the list. They can also catch things nobody meant to catch: any static `String` whose value happens to start with http gets rewritten, whether or not it is a server address.

I'll replace the loop with explicit assignments, one per field: `ApiRequests`, `ServerUrls`, `ServiceProtocolBasic`, `PollingAlarm`, `ImConnection`, both `IMNetwork` classes (exwebim and webim), `ImageUploader`, `UploadImageHelper`, and now `RequestBuilder.baseUrl` as well. A small helper `at(origin, url)` does the same regex swap as before, `https?://[^/]*` replaced by the origin. Host fields such as `webimHost`, `serverIp`, `ImConnection.host` and the `BASE_URL_WEBIM_RECV_MSG` pair get the bare host. The port fields, including `PORT_TEST`, `PORT_WEB6` and `webimFallbackPort`, get the port. The port still defaults to 80 when the base gives none. The origin is still scheme plus raw authority. Since these classes are now referenced directly, a missing field or class breaks the build, which is what I want. Keeping reflection and just logging misses would still leave discovery to whoever reads the logs.

Referencing the fields directly means they must be visible from this class. `ImageUploader.uploadUrl` is package-private, so it has to become public. The other fields may need the same, and I'll check each holder as I go. Once the reflection is gone, the `Field` and `Modifier` imports go too. `WebImClient` was in the old list but gets no assignment here. I still need to check whether it holds any field that matters, or whether it only reads addresses from the other holders. The comment about the env switch (common/TestEnvClickListener) moves into the method's doc, so the relation to that switch stays written down.

Edge cases. The old code skipped null strings. `at` will throw on a null URL, so every field I list must have a non-null default at the time of the call. That is worth a quick look for anything built lazily. Fields declared `final` were skipped before and would not compile now, so any final one has to become non-final or be left out on purpose. Values computed from others at class-init time are a concern. `ImageUploader.uploadUrl` starts as `ApiRequests.datashareUrl`, and a copy like that does not follow its source when the source changes. Each such field has to be pointed itself, which is why both appear in the list. The order of the assignments doesn't matter, because each value is rewritten from its own current value.

A test should set a base like a loopback URL with an explicit port and call `pointServersAt`. It should then check a sample from each holder: the origin is replaced and the path kept, the host fields equal the bare host, and the port fields equal the given port. It should also cover a base without a port, where 80 is expected. The Robolectric tests that start `TestServer` already depend on this redirection, so they make a natural end-to-end check.